When a delayed test run is dequeued and no instance matches its filter, the checking thread quietly drops it. The caller never gets a result, and other queued runs wait until the next tick. Such a run should instead be answered as NOT_OK with no results, and the rest of the queue should keep being processed in the same tick.

Right now onTimer dequeues a DelayedTestRun and asks instanceService for the instances matching the filter. When CollectionUtils.isEmpty(instances) is true, it returns from the whole tick. So the run that was just taken off the queue is lost with no result, and every run behind it waits for the next tick. The comment at the top says each run with instances overwrites both status and results in its first iteration. That only holds because runs without instances never get as far as sending anything.

I'm replacing the return with status = NOT_OK and results = null, so the run falls through to the normal sending path. I'm answering rather than silently skipping because a dequeued run that is never answered leaves the caller hanging. I still need to check that the loop over instances is a no-op on an empty list and cannot overwrite status. I also need to check that whatever sends the result accepts null results. The top comment needs to say that every run sets both values before its result is sent. A test should queue two runs, the first with no matching instances, and assert that both get answered in one tick, with the first answered as NOT_OK with null results.